The comment detail screen can crash when a star/unstar response or a "send reply" response arrives before the comment detail data has loaded. It can also crash if that data failed to load. The screen should tolerate these responses whenever they arrive. It should skip count updates it cannot make, and it should still refresh the reply list after a reply is sent, so users don't lose the app mid-interaction.

In the network callback, case 100033 handles the star toggle. It parses the response and adjusts the star count on mCommentInfoBean.data by one. Case 100035 increments mCommentInfoBean.data.reply, writes it into tvItemCommentListCommentNum, posts event 2016 with the bean, and then calls loadReplyList. Both cases dereference mCommentInfoBean.data unconditionally. The star comment even says the detail data "must already be loaded", which is an assumption the network layer doesn't enforce. If the detail request is slow or fails, either response throws a NullPointerException.

I'll guard the two cases differently. For the star toggle the whole branch depends on the bean, so I'll break out early when mCommentInfoBean or its data is null. I'll update the comment to say the response is ignored in that case. For sending a reply, only the count bump, the text update and the 2016 event need the bean, so only those go inside the null check. loadReplyList must still run so the new reply shows up. Skipping the 2016 event when there's no bean seems right, since there is nothing meaningful to hand other screens. Tests should deliver each response with a null bean and with a bean whose data is null. They should assert there is no crash and that the reply list is still requested. They should also check that the loaded-data path still moves the counts by exactly one.